On the renovation ranking list, a reply that arrives but cannot be read leaves the loading animation on screen. Its pull-list also gets a different cleanup than when the request itself fails. Both kinds of failure should end the pending refresh or load the same way, with the same handling on the other list screens.

Right now the handler's error cases (DATA_PARSER_ERROR, DATA_REQ_ERROR, 100006) hide ivLoading. If requestStatus is REQ_LOAD, they decrement curPage and call completeLoad(0); otherwise they call completeRefresh. The catch block in the reply parsing never hides ivLoading, so the spinner can stay up after a bad reply. It also branches the other way round: only REQ_REFRESH gets completeRefresh, and any other status decrements curPage and calls completeLoad(0). So a status that is neither refresh nor load would lose a page number it never took.

I'll put the handler's version into one private helper, endPendingRequest, and call it from both places. I'm taking the handler's version because it hides the spinner and only gives back a page for a real load. A one-line spinner fix in the catch would leave the two branch orders still out of step. The other list screens have the same copies, some with the catch-side ordering, and they get the same helper. Tests should check three things for a parse exception. During a load, curPage goes back by one and completeLoad(0) is called. During a refresh, only completeRefresh runs. In both cases ivLoading ends up GONE.